Pinch-zooming the board should resize the bitmap layer's drawing. BoardChangeListener still reads the layer's dimensions and size through the old `style` object. The bitmap layer now keeps these values under its renamed configuration, so the zoom path has to follow it to keep compiling and keep scaling correctly.

On every `onScale(f2)` callback, BoardChangeListener calls `bitmapLayer.redraw` with four arguments. It passes the width and the height, both read from `bitmapLayer.style` and cast to int. It passes `style.size` multiplied by the pinch factor. It passes the layer's `thickness` unchanged. Elsewhere the bitmap layer's fields are being renamed: the color callback now writes `config.color` and `config.alpha` in place of the `style` ones. That means the `style` references here no longer line up. The fix is to read `config.width`, `config.height` and `config.size` in their place.

The `redraw` call, the int casts, the multiplication by `f2` and the `thickness` argument all stay exactly as they are. I am not switching to a base-size computation. Whether repeated pinch events compound through `size` depends on what `redraw` stores back, and that still needs a look. A test should check that after `onScale`, `redraw` receives `config.width`, `config.height`, `config.size * f2` and the current `thickness`.